The suspend block that supplies the fixed list of application cancel reasons, along with many similar coroutine bodies across the app, depends on short, opaque type and helper names for the continuation, the suspend-lambda base class, the one-argument function interface, the unit value and the result-failure check. That makes the code hard to read and maintain. Point these classes at the standard Kotlin coroutine and function types directly, so each block reads as what it is. Behaviour and the user-facing reason texts must not change.

Today CancelReasonsSuspendLambda extends h_2 and implements k_2. It takes an f as its continuation, passes r_2.a into invokeSuspend, and calls e_2.V on the incoming result before returning s7.f.K0 over the ten Indonesian reason strings. From how they are used, these are probably the suspend-lambda base, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The same pattern shows up in YearListBuilder, YearListSuspend, ViewActionSuspendLambda, FragmentCallbackCoroutine and RefreshCoroutine. The two-argument ones use n_2, which is probably Function2.

I'll swap each opaque reference for its real kotlin counterpart: SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructors still pass arity 1 to super, and create and invoke keep their shapes. I won't add local wrappers or aliases, because that would only put a second indirection back in. I'm leaving s7.f.K0 alone. It's unclear what it is, and its list-building semantics aren't something I want to guess at here.

The strings and their order stay byte-for-byte the same, since users see them. Every call site that builds or casts these lambdas has to agree with the new types, and the other coroutine classes need the same swap so the app compiles as one. A test should invoke the lambda with a continuation and assert that it returns exactly those ten strings in order. Another test should check that a failed result passed to invokeSuspend is rethrown.